The code-formatting model's API has been renamed, and the MSDL and PSS formatting strategies still call the old names. Examples are getEnclosingChunk, getValue, getChunkBefore, hasInfo, getStartOffsetInChunk, and the overridden isClosingToken hook. As a result these strategies no longer compile against the base classes. Please bring the MSDL strategies up to date with the current names. Formatting behaviour must stay exactly the same, including how a space is added after a code marker inside an expansion.

The MSDL strategy's fixWhitespaceAfterCodeMarkerInExpansion does the following. It walks from the token to its enclosing chunk and then to the line info. It skips whitespace-only tokens. It adds a " " action at the token's offset only when three things hold: the previous chunk carries the "codeMarkerInExpansion" tag, only blanks precede the token within the chunk, and the offset is not 1. Every accessor it uses has been renamed in the model. getEnclosingChunk becomes getChunk, getEnclosingLineInfo becomes getLineInfo, and getValue becomes getText. getChunkBefore becomes getPreviousChunk, hasInfo becomes hasTag, and getStartOffsetInChunk becomes getOffset. The base-class hook isClosingToken is now isPrefixMatch, and the old method would no longer override anything. I am doing a pure rename and not refactoring the logic. The PSS twin gets the same renames and keeps its early-return shape. Keeping both files parallel makes later diffs easy to compare.

I keep the conditions exactly as they are: `!= 1` on the offset, and the substring from 0 to the offset trimmed to empty. I also keep the early returns on null. The hook still returns false, and only its comment wording changes to fit the new name. The escaped-ID and expansion strategies in both languages also need their createTokens renamed to tokenizeChunk. They also need isFirstOnLine changed to isFirstInLine and areAllPrevChunksWS changed to isBlankBefore. Any other callers of the old names probably need a search as well. A test should pin down four cases. After a code-marker chunk, a token preceded only by whitespace gets exactly one leading space. A token at offset 1 gets none. A token with non-blank text before it gets none. A whitespace-only token is untouched.